The sector-reassignment click handler in SectorOrderAllChildFragment tracks failures in a local flag with an unclear name, `Muerror`, which says nothing about what it holds and breaks the lower-camel-case naming used elsewhere. The same flag name shows up in the sector fragment, and other unclear local names appear across the DAOs and the location service. Give the flag a descriptive name that reads naturally alongside the Spanish log message. Behaviour must not change.

In `onClick`, when there are selected fullerettes, the handler sets a boolean to false. It then loops over `fullerettesSelected` and calls `fullerettesDao.updateSector` with "1", "2" or "3", depending on which bottom tab was tapped. Any call that returns false sets the flag to true. After the switch it resets `cancelacion`, prints "Hubo un error " with the flag, and shows a Snackbar. The flag is named `Muerror`. The name is unclear, and the capital letter makes it look like a type, so anyone reading the loop has to work out what it means.

I'm renaming it `huboError`. That matches the wording of the existing println and reads as a plain yes/no. I'm keeping it as a local boolean set inside the loops rather than restructuring, for example by folding the three near-identical cases into a helper keyed by sector string. That would be a real refactor with its own risk, and this pass is naming only. The flag is still only printed here and does not gate the Snackbar. I'm not touching that.

The same name is used in SectorOrderSectorChildFragment, so I'm renaming it there too, along with similar unclear locals: `dirtmop` in FullerettesDao, `qur` in SpreadDao, `changdsDao` in ManagerChangesDao, the `intet` field in LocationPlayServices, and the `usuarioSensacion` parameter in NoteDao's `saveList`. Every use of each name has to change in the same edit or the code won't compile. Since nothing observable changes, the checks that matter are a clean build and the log and Snackbar text staying identical.